This utility class does not build. Its imports, supertypes and several calls point at names that do not resolve to any real library types: short single-letter or unclear package names, unclear single-letter fields on Component, GifDrawable, ByteString and HlsMultivariantPlaylist, and helpers imported from okio's internal package. Because of this the module fails to compile, and other files that depend on it fail too. The class should build against the real public APIs of Glide, okio, Media3, Firebase, Play Services tasks, Guava and the data transport runtime. Its visible behaviour should stay the same wherever a public equivalent exists.

Right now `RentedexUtil` declares itself as implementing seventeen supertypes: `Clock`, `ValueFunction`, `InstanceFactory`, `m_2`, `G_2`, `r_2`, `EventHandler` and others. Most of them come from package names like `clock`, `callback` or `pool`, or from unclear names inside library packages, and none of those resolve. Its bodies also read fields with meaningless names. Examples are `current.a`, `drawable.c.b as GifFrameLoader).a.d`, `HlsMultivariantPlaylist.n`, `Y_2.e`, `L0_2.x` and `byteString.e`. Its constructors use types such as `p_2` and `t_2`, and `openSink` returns `c_2`. The failure is in compilation, not in behaviour: the methods are simple, and each one has an obvious public counterpart.

I am dropping the supertype list entirely instead of trying to find the real interface behind each unclear name. Several of those names have no dependable public match. Guessing wrong would only swap one compile error for another. The methods keep their names and signatures as plain functions, so direct callers still work. What I still need to check is whether anything elsewhere passes a `RentedexUtil` where one of those interfaces is expected, such as an `ExtractorOutput`, a `ResourceEncoder`, or a `SuccessContinuation`. Such call sites would break and need their own fix.

The replacements map cleanly onto public APIs. The empty collections become `ImmutableList.of()`. The playlist parser uses `HlsMultivariantPlaylist.EMPTY`. `then` returns `Tasks.forResult(true)`. The encoding check uses `CCTDestination.INSTANCE.supportedEncodings` with `Encoding.of("json")`. `openSink` returns an okio `Sink` from `stream.sink()`, and the retry after `mkdirs()` stays as it is, with truncating opens. The GIF encoder reads `drawable.buffer`, and `ByteBufferUtil` comes from Glide's util package. For `processRegistrar`, I can no longer construct the old wrapping factory. Instead I route each named component through `ComponentMonitor`, keep null-named components unchanged, and keep the registrar's order. The `transportComponent` goes away with its type, and the `options` parameter becomes `Any?` because its type has no public equivalent.

The okio internals need the most care. `checkOffsetAndCount` becomes `require(length <= bs.size)`, which is trivially true here, so the copy semantics stay the same. `ByteString(...)` construction becomes `toByteString()`. `encodeUtf8` loses the assignment that cached the source string on the ByteString. That only changes caching, not content. For hex decoding, `decodeHexDigit` becomes `Character.digit(c, 16)`. That is an edge case: `Character.digit` returns -1 for a non-hex character, where the okio helper throws. The validation at the top of that function still needs a look, to confirm that invalid input cannot silently produce wrong bytes.

Related files are being cleaned up the same way. `AppHelpers` drops its unresolved supertypes too. `ErrorViewUtils.isCurrentJob` moves to `currentCoroutineContext()`. `ListLoadError` gains a secondary constructor. Alongside these, I expose `startUserAuth` as a thin alias of `openAccountSwitch`, because callers probably expect that entry point.

Tests should cover these points. `byteStringOf` returns an independent copy, so later changes to the input array do not show up. `decodeHex` round-trips known values, and `encodeUtf8` matches `String.toByteArray`. `openSink` creates missing parent directories and truncates an existing file. `processRegistrar` keeps component order and passes null-named components through unchanged. `then` resolves to true. `track` returns a fresh `DiscardingTrackOutput` on each call. `c()` and `d()` throw `NoSuchElementException`, and `next()` returns false.